Reloading the editor bean's body loses its custom command setup even when re-initialisation is disabled. The default configuration text can also keep winning after it has been used once. Separately, the toolbar and menu bar still appear when the bean is configured not to embed them. The bean should honour these settings consistently across reloads.

When the body is reset, the code clears `_editor`, nulls `_edCommand` unconditionally, and calls `jbInit()`. Any command object that was configured externally is thrown away, even when `allowJBInit` is false and the caller does not want a fresh init. I'll clear `_edCommand` only when `allowJBInit` is set. In the configuration chain, the default text is blanked after use so it does not outrank a file or URL set later. But `calledDefault` stays true, so a later explicit `configurationText` would also be wiped. Resetting the flag in the same branch fixes that.

When building the UI, the menu bar is added to the NORTH position whenever it has menus, and the toolbar is always shown. The `_menuEmbedded` and `_toolbarEmbedded` fields exist, probably set through `setMenuEmbedded` and similar setters, but the initial build ignores them. I'll hide the toolbar before `createMenuBar()` runs, and add the menu bar only when it is embedded and not empty. That matches the rule the comment describes for `setMenuEmbedded`. Tests should check that reloading a body with init disallowed keeps the same `_edCommand`, and that after a reload with embedding off, neither the toolbar nor the menu bar is present.